The club card number on the settings screen is stale. After adding or updating a card from the club card screen and coming back, settings still shows the old number, or the "add club card" prompt, until the screen is rebuilt. It should always show the stored card on return. Settings also needs a way to start changing the registered phone number.

Right now the text for cardNumber is set once, in the setup code that runs when the view is created. It shows the stored Tesco club card if there is one, and otherwise the add_club_card prompt. When the user taps updateTescoClubCard, goes to the club card screen and comes back, the fragment is probably only resumed, not recreated, so the old text stays. I am moving the same logic into onResume, after super.onResume(). onResume runs on first display as well as on every return, so there is one place that keeps the label in step with Settings.getTescoClubCard(). Doing this through onActivityResult would miss any other route that changes the card. cardNumber is probably assigned during view creation, which happens before onResume, so it should not be null there.

I am also wiring the changeNumber view to open ActivationActivity with the "changeNumber" extra set to true. That activity still needs a look to confirm it reads that extra. A test should cover three things: with no card stored, the prompt shows. After a card is stored and the fragment resumes, the number shows. Tapping changeNumber starts ActivationActivity with the extra.